When the request for the viewer's own followings fails (a timeout, for example), the followers page of another user's profile ends up listing the same followers more than once. Opening Ana Lima's followers should show each follower a single time, even if the followings cannot be loaded. The list would then simply lack the follow state. A failure in that secondary request should not duplicate entries or keep re-requesting the page. Duplicate rows are confusing and look broken. There should also be a test that keeps this case from coming back.

In `FollowerFragment`, the `FollowingViewState.Failure` branch hides and stops the `shimmerFollowing` placeholder and then calls `getMoreItems()`. The comment there says that on failure both requests start again through `getMoreItems` with the same page parameters. So one failed followings request fires the followers request for the same page a second time. The results probably get appended to the adapter, which gives the duplicate rows. If the followings request keeps failing, every retry adds another copy and sends more network traffic.

The cause is the retry, not the followers request itself. As I understand the flow, `getMoreItems` already goes on to this page's followers whether or not the followings arrive. Retrying from the failure branch only repeats work that is already done. I want the failure branch to clean up the shimmer and stop there. The followings get asked for again on the next page load or a refresh. I'll replace the old comment with one that says so, so nobody puts a retry back.

Other options are to dedupe items in the adapter, or to retry only the followings request. Deduping would hide the symptom but still send the repeated requests. It could also mask real ordering issues. A followings-only retry would need its own bounded policy, and this screen has no clear place for one. Dropping the call is the smallest change that matches how paging already works. The cost is that, after a failure, rows may lack the viewer's follow state until the next load. I accept that.

Edge cases: the followings failure can come back before or after the followers list has been drawn. The shimmer must still stop in both orders, and it still does, because those lines stay. With no retry, the failure can no longer cause a loop. The next page still asks for followings, so a temporary timeout recovers on scroll or refresh. I should still check whether other state branches call `getMoreItems` in a way that could duplicate a page.

The test swaps `UserFollowingsUseCase` in Koin's `GlobalContext` for one whose flow waits 100 ms on `Dispatchers.IO` and then emits `ResultFromApi.Failure` with an `IOException("timeout")`. The delay makes the failure arrive after the followers are under way, like a real timeout. Before that it signs in; it then opens Ana Lima's profile, and taps the follower count. It waits until "Dev Patel" shows up in the `followingRecyclerView`, then waits one more second so any retry has time to add rows. Finally it asserts the adapter's item count is 1. That pins down the behavior: one copy of each follower, and no extra rows after the followings fail.